The floating icon's tests no longer match what a player sees. When the icon is tapped and its menu opens, or when it is dropped in the hide zone at the top and the hide dialog appears, the icon shrinks away under the dialog before anything is chosen. The tests still treat the icon as hidden only after "close" or "confirm". The tests should follow the real sequence, so that a regression in either step shows up. Separately, a welcome toast left running by one test should not reach into the next test. Every test class should let its toast finish while that test's windows still exist.

Today the float view test has a `touch()` helper that sends a down event, some moves and an up event to the icon. Each scenario then goes straight to `clickDialog`. The only check that the icon is gone comes afterwards: `waitFor` polls until `floatView` is `View.GONE` once "float_menu_close" or "hide_dialog_confirm" has been pressed. The hide-zone case uses `touch(100, 300, 100, 30)` inline, and the menu cases call the bare `touch()`.

The behaviour I want the test to describe is that the icon shrinks away as soon as the menu or the hide dialog opens. So the asynchronous step is the disappearance right after the gesture, not the close or confirm. I will wrap the gesture in two small helpers, one for a tap and one for a drop at the top. Each sends the gesture and then waits until the view is `GONE`. After the user chooses "close" or "confirm", the view should already be gone. A plain `assertEquals(View.GONE, ...)` then checks something stricter than the old wait: the choice leaves the icon hidden and does not merely hide it eventually. Named helpers keep each scenario readable and spare me from repeating the same wait at seven call sites.

There are edge cases to watch. Waiting for `GONE` passes at once if the view was already gone, which would make the wait meaningless. That is why every tap or drop after the first follows either `restoreIfHidden()` or a check that the view is `VISIBLE` again, as after the dialog is dismissed or after `hide_dialog_cancel`, where `params().y` should sit at `hideThreshold + 5`. I keep those visibility assertions, because they make the next wait real. The exit case also starts from a visible icon after the dismiss, so the same reasoning holds.

The toast problem is separate. `StandIn` currently cancels `CustomToast.timer` and clears `showing` when a game is set up. That throws a toast away instead of letting it finish on the window manager it was made for. Instead, `StandIn` becomes an open base class with an `@After` method that, if `CustomToast.showing` is set, waits until it clears. Setup then only resets `toastView` so that the next toast is built again. For this to work, `StandIn` must lose `final`, and every Robolectric test class has to extend it: the float, SDK, signing, init, login, exit dialog, example, util, pay and library tests. The library test lives in another package and needs an import. The SDK test's playtime case also changes in the same pass, after its pause step, to expect three reports where it now expects two. The remaining files in this change still need a look to confirm that the icon's shrinking is in place.

The float test should pin down four things. The icon is gone after a tap and before any choice. It is still gone after "close" and after hide "confirm". It is visible again after the menu is dismissed or the hide is cancelled. The "exit" choice still logs out and reports "onLogout:exit". The after-test wait should make sure no test finishes while its welcome toast is still showing.